Several classes, ProductStateObserver among them, call Kotlin collection helpers through an unclear alias, kotlin.collections.z_2, with short names like s1. The reader cannot tell what each call does. They should call the standard, named Kotlin library functions instead, keeping behaviour unchanged.

ProductStateObserver walks the tracked items. For each one it casts the item to TimestampedItem and checks updatedProductIds for non-null. It keeps looping while z_2.s1(item.getId(), updatedProductIds) is false. So s1 acts as a membership test: it answers whether the item's id is among the updated ids. The alias and the member name hide that meaning. The public equivalent is CollectionsKt.contains. Its argument order is reversed, with the collection first and the element second. I have to swap the two arguments when I substitute it, or the loop condition breaks.

I will call CollectionsKt with its full qualified name rather than importing it, and drop the z_2 import. The sibling classes follow the same pattern: x1 becomes getOrNull, A1 becomes filterNotNull, E1 becomes firstOrNull, and C1 becomes first. Any other uses of z_2 probably still need a look. A test should check that the loop stops at the first item whose id is in updatedProductIds, and that items whose ids are not updated are skipped.